The Feign client method that lists subsidiary equipment run status sends a query parameter named "isRun", but its Java parameter is called runStatus. Anyone reading or calling the client is misled by the mismatch. The Java name should match what is actually sent.

In IBzzSubsidiaryRunHisStatusFeignClient.list, the first argument is annotated @RequestParam(value = "isRun") but declared as Integer runStatus. The next parameters, facilityId, startTime and endTime, already share their Java names with their request keys. This one doesn't, so a caller might think "runStatus" is what reaches /cloud/zhsw-jcss/api/bzzSubsidiaryRunHisStatus/list. Service interfaces elsewhere in the project are getting the same treatment, so that parameter names say what the arguments really are.

I'll rename the Java parameter to isRun. The annotation value and the wire format stay as they are. Changing the annotation to "runStatus" instead would change the request the remote endpoint receives and probably break it. Since Feign binds by the annotation value, callers pass arguments by position and need no edits. A test could confirm the outgoing request still carries isRun together with facilityId, startTime and endTime.